ReceivedReviewCoachingDashboardFragment no longer compiles against the current coaching dashboard base class, view-model helpers and extensions, while the sibling dashboard fragments are being brought up to date. It should build again with the same behaviour: the same view model, arguments and screen name.

The fragment declares screenName with override, but CoachingDashboardFragment apparently no longer has that member to override. The sibling fragments are dropping override from their getScreenName too. So I'm keeping screenName as a plain property that still returns the class's simple name. I'm not turning it into a function, because nothing here appears to call it that way. The fragment also uses fromScreen, which now comes from an extension in com.caltavik.android.reviewer.coaching.dashboard. It needs that import, like the give-feedback and self-review fragments.

The view model is built with createViewModelLazy, with the factory lambda passed as the third positional argument. If the current signature puts an extras producer before factoryProducer, which is probably the case, that lambda binds to the wrong parameter. Naming it factoryProducer avoids relying on argument order. The Bundle.EMPTY fallback for null arguments stays.

A test should check that the view model is created through the assisted factory with the fragment's arguments, including when arguments are null. It should also check that screenName still equals the simple class name.